The route search screen keeps its two input fields in members named `edit01` and `edit02`. The names don't say which field is the start point and which is the destination. That matters because so much of the screen's behaviour depends on the distinction: the swap button, history replay, voice input, location updates, station and map picks, and the text watchers that clear a stale POI selection. The goal is to rename these fields for their role throughout the activity so each reference reads as start or end. Behaviour should stay exactly as it is today.

The activity binds `R.id.start_et` to `edit01` and `R.id.end_et` to `edit02`, and every later reference goes through those numbered names. Several pieces of logic depend on keeping the two sides apart. The focus flags `FocusEdit01` and `FocusEdit02` pick which field receives a station or map result. `voiceType` 1 or 2 decides where recognised speech lands. The two TextWatchers compare the text with `startPoi` or `endPoi` and with `wordString` or `word2String` to suppress repeat searches. The query button checks whether each field's text still matches its POI name before it writes history and starts the plan screen. Mixing up 01 and 02 in any of these puts data in the wrong end of the route. Nothing in the numbered names stops that mistake.

What I want is a purely mechanical rename of the two members to `startEdit` and `endEdit`. I'll update every use: declarations, `findViewById`, listeners, `setText` and `getText` calls, `clearFocus`, `setSelectAllOnFocus`, and the error path in the recognition listener. I'll also update the comment in the swap handler that names the fields. It explains that the start field is set before the end field and that each watcher runs against the already-swapped POIs, so it needs to stay accurate.

I'm deliberately leaving `FocusEdit01`/`FocusEdit02`, `bt1`/`bt2`, `im1`/`im2`, `wordString`/`word2String` and `voiceType` untouched. They are numbered the same way and a broader cleanup could cover them. But they reach further: the focus flags and `voiceType` are shared with the voice dialog and `onPoiQuery`, and `voiceType`'s integer values carry meaning. Renaming them in the same pass makes it harder to confirm that nothing changed. Keeping this step to the two view references keeps it reviewable.

The main risk is missing a reference or swapping one by accident. I'll map 01 to start and 02 to end everywhere without exception. That includes the recognition `onError` handler, which writes the error text into the start field regardless of `voiceType`. It probably should respect which field is active, but that is a behaviour question outside this change, so the rename keeps it writing to the start field. The swap handler's ordering must also survive: the POIs are swapped first, then the start field receives the old end text and the end field receives the old start text. Both private fields are only used inside this class, so no other file should need to change. It is still worth a quick project-wide search to confirm nothing refers to them by name.

Compilation catches any reference I forget, because the old names disappear. It does not catch a start/end swap. For that I'll scan each edited site and check that the paired POI or flag matches the field: `startPoi`, `FocusEdit01`, `wordString` and `searchBList` go with `startEdit`; `endPoi`, `FocusEdit02`, `word2String` and `searchEList` go with `endEdit`.

For testing, behaviour should be identical before and after. A useful check drives the screen through the main flows and asserts on the field and POI contents. Locating "我的位置" should fill the start field. Swapping should exchange both texts and POIs. Voice results with `voiceType` 1 and 2 should fill start and end respectively. Replaying a history record should fill both fields and both POIs. Typing text that differs from the chosen POI name should still clear that side's selection.